The color-state-list cache helper that backs the compat resource lookup is very hard to read. Its fields, nested entry type and private methods all have single-letter names. A field shares the class's name, and several unrelated methods are overloads of `a`. The color-type check compares against bare numbers 28 and 31. Reviewing the locking or the cache-eviction rule means decoding all of this first. I want the class made readable, with descriptive names and the framework's own color-type constants, and with no change in behavior. Callers must keep using the same public entry point, `a(Context, int)`.

The class is small and its logic is sound. On API 23 and above, the public `a(Context, int)` returns `context.getColorStateList` directly and never touches the cache. Below 23, it first looks in a `WeakHashMap` keyed by `Context` that holds a `SparseArray` of entries. Every access to that map happens while holding a plain lock object. If nothing is found, it tries to inflate the resource as XML and caches the result. If inflation returns null, it falls back to `ContextCompat.getColorStateList` and does not cache that result. Cache lookups only reuse an entry whose stored `Configuration` equals the current one. A stale entry is removed, and the caller inflates again.

The trouble is entirely in the names. The map field is called `b`, the same as the class. The lock is `c`, which is also the name of the lookup method. The nested entry class is `a`, and its fields are `a` and `b`. The `ThreadLocal` holding a scratch `TypedValue` is `a_3`. Six different methods are called `a`, `b`, `c` and `d`. Even the doc comments have to refer to "the lock c" and "so d can reuse". A reader cannot tell what `sparseArray.get(i)` returns, or what `cacheEntry.b` is, without jumping around.

I will give everything a name that says what it is. The map becomes `sCache` and the lock becomes `sCacheLock`. The per-thread scratch value becomes `sTypedValue`, read through `getTypedValue`. The entry type becomes `CacheEntry`, with `value` and `configuration` fields. The private methods become `addToCache`, `getCachedColorStateList`, `inflateColorStateList` and `isColorInt`, and the `int i` parameters become `resId`. The comments will be updated to use the new names. The comparison against 28 and 31 should use `TypedValue.TYPE_FIRST_COLOR_INT` and `TypedValue.TYPE_LAST_COLOR_INT`. Those constants carry the same meaning, so the range stays inclusive at both ends. I will also drop the redundant local on the cache-hit return.

I considered renaming the public method and the class too, but they are the entry point that other code calls. Renaming them would ripple into every caller for no behavioral gain, so both stay as they are. The XML inflation currently goes through a fully qualified call to `android.support.v7.c.a.a.a`, which is just as opaque. That inflater lives in another file, and I will rename it there to `ColorStateListInflater.inflate` and call it by that name here. Its signature of resources, parser and theme has to stay the same. Any other callers of that inflater also need updating, and I still need to check where they are.

The edge cases are mostly about keeping semantics exactly as they are. The lock has to guard the same regions. The configuration check must still remove the stale entry inside the synchronized block and return null. A failed parse must still log and return null, so the `ContextCompat` fallback runs uncached. `resources.getValue` must still be called with `true`, so that references resolve before the type check. I also need to watch name collisions during the rename. The old local type `a` shadowed the method names, and with the new names nothing should shadow anything.

Tests should pin down behavior rather than names. I want a cache hit to return the identical instance under an unchanged configuration. After the configuration changes, the entry should be evicted and re-inflated. A resource that resolves to a plain color should skip XML inflation and never land in the cache. On API 23 and up, the call should go straight to the `Context` and leave the cache empty.